The recommendation state factory imports its types under misleading aliases: the install config appears as "BlurBindings", the feature factory as "SettingsProvider", and the install availability use case under a shortened name. Anyone reading the class cannot tell what it depends on or what it returns. The class should refer to these types by their real names so its dependencies and return type are clear, with no change in behaviour.

Right now RecommendationStateFactory imports InstallConfig as BlurBindings, FeatureFactory as SettingsProvider, and GetInstallAvailabilityUseCaseImpl as InstallAvailabilityUseCaseImpl. The constructor parameters resources and settingsProvider, and the return type and constructor call in createViewModel, all go through these aliases. BlurBindings in particular has nothing to do with install configuration, so the code is misleading. The fix is to drop the "as" clauses and use the real type names everywhere they appear. I am keeping the parameter names resources and settingsProvider as they are. Renaming them would spread the change to named-argument callers. The constructor is internal, so I would need to check callers inside the module before doing that.

The public signature of createViewModel keeps the same underlying type, because an alias is only a source-level name. Callers compile the same way. Other files probably carry similar aliases and would get the same cleanup, and they still need a look. No behaviour changes. The existing tests only need to keep compiling and passing, and createViewModel should still return a new instance on each call.